Background drawables are built by passing a bare literal 0 as the shape to DrawableFactory.create in the order list and many other screens. Readers cannot tell which shape is meant. The calls should name the shape explicitly so the intent is clear and consistent everywhere, with no change in how anything looks.

In OrderListFragment's item binding, each row's bgLayout gets a background built by DrawableFactory.create(0), then a themed solid color and a 3.0 corner radius. The 0 is a shape code. It probably matches GradientDrawable.RECTANGLE, which is 0 in the Android framework, but nothing at the call site says so. The same unnamed 0 shows up in the nickname, sex, order detail, physical store, pay status and province screens. I still need to check how DrawableFactory.create interprets its argument.

I'll pass GradientDrawable.RECTANGLE and import it at each site, rather than adding a project constant or a no-argument overload, because the framework name already exists and means exactly this value. The value stays 0, so the rendered rows shouldn't change. A test should pin that a builder made this way still produces a rectangle with the same color and corner radius. I also need to catch every remaining create(0) call in the files not listed here.